With only a departure city set, tapping Search on the home screen should ask for a destination city. Today the "to" check reads the field's tag rather than the city it displays, so validation can disagree with what the user sees.

In MainActivityClickListener's search handling, the branch after the from-city check decides that a destination exists when tv_to's tag is non-null and not equal to "". Only then does it compare the from and to texts, ignoring case, to catch the same city on both sides. The tag is a separate piece of state from what the field shows. It is probably not kept in step with the text, for example after a swap through iv_change_from_to. So the screen and the validation can disagree. I will base the check on tv_to's text instead. That matches the same-city comparison just below, which already reads the text.

TextView text is in practice never null, so the null test is only defensive. The comparison with "" depends on the CharSequence type returned, and I still need to look at that. A test should set only the departure and tap search, then expect the enter_tocity message. After dismissing it with okBtn, it should swap the fields and search again, then expect enter_fromcity.